Many of our fragment binding classes that extend BaseBinding each repeat the same boilerplate: a public dirtyFlags field and identical no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This duplication makes the bindings noisy and error-prone to maintain. Each binding should keep only its view fields and constructor, with behaviour unchanged.

Today each of these bindings, including the FAQ details binding with bodyHtml, speakWidget and titleText, keeps its own dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to zero. setVariable and onFieldChange always return false. None of these classes binds variables, so every copy is the same. The right home is BaseBinding, which every one of these classes already extends. I strip the field and the five overrides from each subclass and leave the constructors as they are.

BaseBinding probably needs to hold that same dirty-flag logic and those defaults. Otherwise these classes will not compile, or they will lose requestRebind. I still need to check what BaseBinding declares and where the other classes go. Anything that reads a binding's dirtyFlags directly must still resolve. A test should pin down the contract: a fresh binding reports pending bindings, executeBindings clears them, invalidateAll marks them pending again, and setVariable returns false.